The web server has some small resource and reporting problems. Loading a static file leaves its input stream open, so repeated loads can leak file handles. The server info output reports the maximum dispatched time as a raw number, while the total, mean and standard deviation beside it are formatted. Concurrent requests for server info can also interleave while the statistics are gathered. All three should be fixed.

In loadFileDataSafe the code builds a URL from the file, calls openStream, and passes the stream straight to IO.readBytes. Nothing closes that stream unless IO.readBytes does, and that still needs a look. Each failed or repeated load can therefore hold a descriptor open. I'll open the stream in a try-with-resources, so it is closed on both success and failure. The existing catch of Throwable still logs a warning and returns null. That also lets me drop the URL import in favour of InputStream. Other files in this pass do similar cleanup, closing statements in finally blocks and opening the stream lazily in sendFile, so this matches that approach.

In getInfo, the max dispatched time is appended without going through ms(), while every neighbouring dispatched-time line uses it. That is an inconsistency, so I'll wrap it. I'll also make getInfo synchronized so two callers don't build the report while the same server state is being read concurrently. A test should check that a missing file returns null and logs a warning. It should also check that the info text shows the max time in the same format as the mean.